The binding for the screen that adds multiple event logs, like its sibling maintenance-request bindings, is hard to read and maintain. Its constructor takes a binding component of an unclear type `w01`, it touches an unclear `x01.a` to initialise the mapper, and it calls inflate and bind helpers named only `z` and `q`, whose argument order does not match the usual data-binding shape. I want these bindings expressed against the familiar data-binding component, inflate and bind API, so the code is understandable and consistent. The app-bar field should be called `appBarLayout`, matching its type, and callers must use that name.

Today `FragmentEventLogsAddMultipleBinding` keeps three view references, `appBar`, `recyclerView` and `toolbar`, plus a `mViewModel`. Its constructor takes a `w01` component and forwards `super(1, _root, _bindingComponent)`, so the observable-slot count comes first and the component last. Every non-deprecated static entry point reads `x01.a` into a local `DataBinderMapperImpl` and then delegates. Inflation ends up in `ViewDataBinding.z(inflater, layout, root, attachToRoot, component)`, and binding an existing view ends up in `ViewDataBinding.q(layout, view, component)`. The behaviour itself is fine. The trouble is that nobody reading this can tell what `w01`, `x01`, `z` or `q` are without chasing them down, and the parameter order fights the data-binding convention.

The problem is shared across the package, not local to this file. The maintenance-request details, categories and new bindings use the same base constructor and the same helpers. So I'm moving all of them to readable names in one pass. The component type becomes `DataBindingComponent`, and the mapper-initialising read comes from a holder with a `mapper` field. The inflate helper becomes `inflateInternal`, which keeps its argument order. The bind helper becomes `bind(component, view, layoutId)`, and the base constructor becomes `(component, root, slotCount)`. I could add descriptive wrappers around `z` and `q` in each binding and leave the base alone, but that would put a second layer on every generated class and keep the odd ordering underneath. Renaming at the source keeps each binding a thin pass-through, as it is meant to be.

The reordering is the risky part. For the constructor the compiler protects me, because an `int` cannot sit where a component is expected. For bind, the layout id moves from first to last and the component from last to first. The component parameter is `Object`, so I have to write the calls carefully rather than rely on type errors. I need to keep passing the layout constant for this exact layout, because the cast to `FragmentEventLogsAddMultipleBinding` still throws `ClassCastException` for any other layout. A null component must still flow straight through from the non-deprecated overloads. The slot count stays 1 here, as it does for the details and categories bindings, and the new-request binding keeps its 3.

The mapper read looks dead, since the local is never used, but it exists only to force the holder's static initialisation before inflate or bind runs. I'm keeping it in all three non-deprecated entry points and only swapping `x01.a` for the holder's `mapper`.

The field rename from `appBar` to `appBarLayout` applies only to this binding. The maintenance bindings keep `appBar`. Anything that reads `binding.appBar` for this screen has to move to the new name. That probably means the concrete implementation subclass and the fragment that sets up the toolbar and app bar. I still need to look at both, along with any other binding that extends the same base, so that none still calls the old constructor order or the short-named helpers.

For tests, compilation across all bindings is the first check. Beyond that, inflating `fragment_event_logs_add_multiple` through each overload should return a binding whose `appBarLayout`, `recyclerView` and `toolbar` are the views passed to the constructor. Calling `bind` on a view inflated from this layout should succeed with a null component. Calling `bind` on a view from a different layout should throw `ClassCastException`. The inflate overload with no parent should leave the root unattached.